In LorvolixWXFragment, the view-model property is named `binding` even though it holds a LorvolixWXViewModel. That name suggests a view binding and misleads readers, and the doc comment has to explain it away. Give the property a name that says what it holds. Keep the sibling fragments consistent.

Right now LorvolixWXFragment declares `lateinit var binding: LorvolixWXViewModel` and assigns it in onActivityCreated from a fragment-scoped ViewModelProvider. The type is a view model, not a generated binding class, so the name is simply wrong. The KDoc spends its first clause apologising for that. I'm renaming the property to `viewModel` and trimming the comment so it only states the lifecycle fact: reading it before onActivityCreated throws UninitializedPropertyAccessException. Nothing else changes. The lateinit nature, the ViewModelProvider(this) scoping and the rotation comment all stay.

Keeping the old name and only fixing the comment would leave the confusion at every call site, so renaming is the better option. The property is public, so any external references to `binding` on this fragment need updating. That still needs a search. The Phone, Buy, Red and Cat fragments have the same misnaming, and I'm renaming them the same way for consistency. This is a pure rename, so a build passing is the main check. No behaviour test is needed beyond confirming the view model still resolves after onActivityCreated.